The code that turns Cassandra column values into XQuery atoms is full of `(A)` casts on every `atomBridge.create...` call. The bridge already hands back the atom type, so the casts do nothing. They trigger redundant-cast warnings and bury the real conversion logic, including the per-type null checks, under noise. I'd like these converters cleaned up so each case reads as a plain call to the bridge. Conversion behaviour must stay exactly the same for every CQL type, null handling included. Generic type checking should still confirm that the results are atoms of the right type.

The class converts Cassandra data into atoms through an `atomBridge`. It has three `switch (dataType)` blocks. Two read from a row by `parameterName`: one turns BLOBs into bytes with `Bytes.getArray`, the other with `.array()`. The third converts a single collection element held in `value`. Three helpers sit below them and build date, dateTime and time atoms. Every `createString`, `createLong`, `createHexBinary`, `createDecimal`, `createDate`, `createDateTime` and similar call is wrapped in an `(A)` cast before it is assigned to `atom` or returned.

Those casts only make sense if the bridge could return something wider than `A`. I believe the bridge is parameterised on `A`, so its factory methods already return `A`. If so, the casts are redundant and the compiler and IDE flag each one. I still want to confirm the declared type of the `atomBridge` parameters. The build settles it: if any factory method returned a wider type, removing its cast would fail to compile instead of failing quietly at runtime.

The fix is to drop the outer `(A)` from each bridge call and change nothing else. The casts on the arguments are a different matter and stay. In the collection branch, `(Long) value`, `(ByteBuffer) value`, `(BigDecimal) value`, `(BigInteger) value`, `(Byte) value` and `(Short) value` narrow an untyped element to the Java type the bridge method expects. They do real work. The calls that already go through `getDateAtom`, `createDateAtom` and `getTimeAtom` need no edit, because they were never cast at the call site.

Behaviour must not move at all. Every null guard stays as it is: the checks on `getBytes`, `getDecimal`, `getUUID`, `getVarint` and `getInet`, and the null check on the `LocalDate`. Cases that rely on primitive getters still call the bridge unconditionally. VARINT is still narrowed with `intValue()`. UUID, TIMEUUID and INET are still rendered as strings. TIME is still formatted through `ParseUtils.formatTime`. The DST comment and the offset arithmetic in the dateTime helper stay untouched. Nothing differs after compilation, because a cast to the type variable `A` adds no runtime check.

I'm leaving the `@SuppressWarnings("unchecked")` annotations on the three helper locals as they are. With the cast gone they may no longer suppress anything, and a later pass could look at whether each one is still needed. Removing them is not required for this cleanup, and they do no harm. No other file should need to change, because method signatures and return types stay the same.

For tests, the existing conversion tests should pass untouched, because results for every CQL type are identical. What they should keep pinning down is the edge behaviour this area relies on. A null BLOB, DECIMAL, UUID, VARINT, TIMEUUID, INET or DATE column must still yield a null atom. A TIMESTAMP must still produce a dateTime with the default-zone offset. A TIME must still come back as its formatted string. Collection elements of each listed type must convert the same way as their row counterparts. A clean compile with no redundant-cast warnings on these lines is the other thing to check.